Across the enquiry services, the response codes are written as raw string literals. "0000" marks success and "8888" marks failure. They are scattered through the margin-payment query and other service implementations, both when a code is set on a response and when a downstream response is checked for success. This is error-prone: a typo in one place would silently break a success check or return a wrong code, and changing a code means hunting down every copy. The codes should be defined once and referenced from a single place, with no change to the values callers receive.

The margin-payment query service sets response codes by hand in many places. Each early return for a failed merchant-info lookup writes "8888". The same goes for a missing bank account configuration, hit in both the empty-list branch and the null-response branch, and for a missing supplier margin record. The success paths write "0000". The private helper getPayMerchantInfo also compares the downstream respCode against the literal "0000" and throws if it differs. The file repeats this pattern in two public methods, so the same literals appear many times in one class.

The real problem is not behaviour but duplication. The same two magic strings live in this file and in the margin-pay busi service, the clarify launch and reply busi services, and the project-info list ability service. Probably more besides. A mistyped "000" or "8888 " in a comparison would compile and then quietly misroute every response. Nothing ties these literals to each other.

I'll introduce an EnquiryRspConstant class in the enquiry constant package holding RESP_CODE_SUCCESS and RESP_CODE_ERROR, and route every use through it. There is already an EnquiryConstant class in that package, and I considered adding the codes there. I'd rather keep response codes in their own small class so they don't mix with the business enumerations EnquiryConstant likely holds. An enum would be heavier than needed, because the response BOs and BusinessException take plain strings. String constants drop in without touching any signatures.

The values must stay exactly "0000" and "8888", because callers and downstream services compare against them. That includes the payment merchant-info service whose response we check. Its code is compared against our success constant, which works only because the value matches. For comparisons I'll keep the constant on the left, as in EnquiryRspConstant.RESP_CODE_SUCCESS.equals(...). Most sites already use that null-safe order. One comparison in the project-info service calls getRespCode().equals("0000") on the downstream response, and I'll keep that receiver order as it is, only swapping the literal for the constant. The descriptions ("成功" and the Chinese error messages) stay inline, since they aren't part of this cleanup. Control flow stays unchanged as well. The getPayMerchantInfo null check still lets a null response pass the first condition. I'm not altering that here.

Every file that uses these literals needs the import and the replacements. That means the busi-layer QryMarginPayBusiServiceImpl, EnquiryLaunchClarifyBusiServiceImpl and EnquiryReplyClarifyBusiServiceImpl, where BusinessException is constructed with the error code, and QryProjectInfoListPageAbilityServiceImpl. A project-wide search for "0000" and "8888" should catch the rest. I need to be careful to replace only response-code uses and not unrelated strings that happen to match.

A test should pin the constant values themselves, asserting RESP_CODE_SUCCESS is "0000" and RESP_CODE_ERROR is "8888". Then a later edit can't shift them unnoticed. For this service, tests with mocked dependencies should check the outcomes. A downstream merchant-info response with a non-success code yields "8888" with the exception message. An empty or null payee list yields "8888" with the bank-account message. A missing margin record yields "8888", and the full happy path yields "0000" and "成功". Existing tests that assert the literal strings should keep passing unchanged.